The test helper that feeds fake microphone audio only caps the sample count per recorder, so each new recorder in a test gets a fresh supply. A test that asks for one second of audio cannot count on the recording stopping there. The shared wait timeout is also tight enough to fail on slow machines. Both make the recording tests unreliable.

Right now feedMic registers a provider through ShadowAudioRecord.setSourceProvider, and each call builds a new AudioRecordSource with its own `left = seconds * 32000` counter. If the app creates another AudioRecord, for example when recording resumes, that recorder starts again with the full budget. So feedMic(10, 1) does not mean one second in total, and VoiceChangeTest, which is about to use it before waiting for "00:00:01", could see the clock keep running. I plan to put the counter in feedMic's own scope and register one source object with setSource, so every read takes from the same budget. Once the budget runs out, readInByteArray still sleeps a little and returns 0, so readers keep polling instead of spinning.

I also plan to raise the waitUntil limit from 20 to 60 seconds. Real threads and sleeps drive these tests, and a slow run should not fail just on time. What needs pinning down: recording fed with one second reaches "00:00:01" and stays there. I still need to check that each feedMic call installs a fresh source and that nothing keeps a reference to the old one.